The reset-city screen still uses the single-letter members `j` and `a(...)` from its base activity for the page name and the title. Other activities name these clearly. It should use the same readable names as every other screen, so that page tracking and title setting read consistently across activities.

In `onCreate`, ResetCityActivity assigns "uiResetCity" to the inherited field `j` before `super.onCreate`, so the base class sees the page name during its own setup. Later it calls `a(...)` with the title string plus the current city. Other activities assign their page name to `pageName`, and those are all being moved to `pageTag` in the base class. This screen is the odd one out with the opaque `j`. Its `a(...)` call is probably the base's title setter under an unclear name, which is becoming `setTitleText`. I rename the usages here rather than add aliases in the base class, because a second name for the same state would leave both in circulation.

The ordering matters, so `pageTag` stays assigned before `super.onCreate`, exactly as the comment says. The title text is unchanged. Other subclasses that still call `a(...)` or touch `j`/`pageName` still need a look, or the build breaks. A test should check that the page tag reported for this screen is still "uiResetCity" and that the title still reads the reset-city string followed by the city name.